The pantry data layer uses mismatched names for the same operations across the gateways, the database helper, the list-data interface and the server response. The online gateway's fetch-and-store step should follow the agreed pantry vocabulary, so the project builds and each operation has one clear name.

Right now this mapping function reads the server reply through `getData().getItems()`. It turns that into `PantryListData` with the shared `pantryListMapper`, then clears pending items. It stores the result with `pantryDbHelper.insertIngredients(pantryListData.getIngredients(), false)` and finally sets the syncing flag.

Those names no longer match the rest of the pantry layer:
- The list-data provider now exposes `getPantryIngredients`.
- The gateway's add operation is `addToPantry` and calls the db helper's `addToPantry`.
- The sibling code that maps the pantry reply now reads `getIngredients()` from the response data.

Keeping `insertIngredients` here is worse than stale. The offline gateway now uses that name with a `PendingTask` argument for the update path. A boolean-flag call under the same name would be confusing and could resolve to the wrong thing.

So I only swap the three calls and keep the flow exactly as it is: clear pending items first, store with `false`, set syncing to true, return the mapped data. I still need to check that the pantry response's data class actually offers `getIngredients`.

A test should feed a response containing a few ingredients and check three things:
- the db helper receives them through `addToPantry` with `false`, after `clearPendingItems`;
- the syncing flag is set;
- the returned data's `getPantryIngredients` matches the mapped list.